The add-product view model declares its color, status, cargo-type and city list results as LiveData of Result of MutableList. This no longer lines up with the repository's result subjects, which are being moved to read-only, non-null list types. The view model should expose read-only lists so observers cannot mutate shared data and the types stay consistent.

In AddProductViewModel, colorListResult, statusListResult, cargoTypeListResult and cityListResult are each built lazily from the matching repository getter through toLiveData(compositeDisposable). They are typed with MutableList element types. The repositories are being tidied at the same time: loading and success become extension-style calls on the subject, and in the update-price contract the nullable payloads such as GeneralSetting? and List<CommissionArray>? become non-null. The add-product repository's list subjects probably move to List as well. If so, the explicit MutableList annotations here would stop compiling. Relaxing them to List is also simply the more honest contract.

I am only changing the declared types and leaving the lazy delegation and the toLiveData call alone. Any fragment that observes these and mutates the list, for example by adding a placeholder entry, would then need to copy it first. Those observers still need a look. There is no new behaviour to pin down with a test. A compile check, plus the existing observer tests still passing, should be enough.